The names used for message indices and screen fields in the game flow say nothing about what they hold. Names like codeUpperA, codeN, codeO, codeP and codeQ look like letters, not content. The canvas field rowsWide is commented as the help screen's row count, but the game flow uses it to limit scrolling on the score list. This makes the menu and scroll logic hard to follow and easy to get wrong. I want each message and field to be named for what it is: the level-choice prompt, the rules and controls texts, and the records screen's row count. Behaviour stays exactly as it is.

Right now the game flow picks messages by opaque indices. When it enters the level-selection stage (stage 3) from the menu, from stage 7 and from the time-up screen in stage 11, it wraps Strings.messages[Strings.codeUpperA] at 10 to 230. For the rules screen (stage 4) it joins codeN, codeO, codeP and codeQ. In stage 9 the score list only scrolls down while scrollOffset plus canvas.rowsWide is below lineCount minus one. The canvas computes rowsWide as 320 divided by the glyph line height, minus 5. Its comment calls that the help screen's row count, yet the code here uses it to scroll records.

The names do not match how the values are used, and nothing else is wrong. I rename by meaning. The stage-3 prompt becomes codeChooseLevel. The four rules-screen parts become codeRulesTitle, codeRules, codeControlsTitle and codeControls, read in that order, so the joined text is unchanged. rowsWide becomes recordRows, which fits its only use in this file. One choice would be to keep the old names and just add comments, but every call site would still read as letters. Another would be a helper for the repeated level-select entry. That helper would change the structure, while this should be a pure rename, so I leave the three repeated blocks alone.

Other files have to change with this one. In the canvas I rename the field and fix its comments, and I also retitle the two-column renderer drawCenteredLines as the records table, whose left column is a one- or two-glyph level number. Its startup call, which uses a different constant group, moves from DESCRIPTION to INTRO. The Strings class must define the new code constants, and INTRO, with the same index values as before. Otherwise different texts would show, so I need to check each value there. I also need to search the project for any other use of the old names.

A test should pin down that each screen shows the same text as before. The level prompt appears on all three entry paths, and the rules screen keeps its four-part order. Score scrolling should still stop at the same offset.